LoginService.isBeta is named like a yes/no check, but it returns which HTTP server address is selected (1, 2 or 3, defaulting to 1). Callers in the login screen and its tests read misleadingly. Rename it so the name reflects that it returns the stored URL number, with behaviour unchanged.

Today isBeta reads the int stored under SPConstant.URL_NO in the SP_HTTP_URL preferences, falling back to 1. LoginActivity.setBetaHttpUrl compares that value to 1, 2 and 3 to decide whether checkBoxBetaInside or checkBoxBeta is ticked, and LoginActivityTest asserts it equals 2 after the inside box is checked. Nothing about the method is boolean, so the name invites bugs like treating any nonzero value as "beta". I am renaming it to getHttpUrlNo, which pairs naturally with the URL_NO key the setter writes. I am not changing the return type or the stored values, to keep stored preferences compatible.

Every caller has to move to the new name: setBetaHttpUrl's three branches, the test assertion, and probably other places that pick the base URL, which still need a look. The existing test stays as the check that choosing the inside server stores 2 and reads back through the renamed method.